The accounting day screen still calls the system-bar container under its old name, `SystemBarScaffold`. The shared UI components are being renamed, so this call site has to use the new name, `SystemBarContainer`. That keeps the build working, and the toolbar and content must render exactly as they do now.

Right now `ToolbarLambda`, when the composer says to draw, calls `SystemBarContainersKt.SystemBarScaffold`. It passes `SizeKt.c` as the modifier, a nested `ToolbarLambda` with id 1 as the bar slot, and `null` for the third slot. The content slot is `ClickLambda.ComposeLambda` with selector 6, and the trailing arguments are 3126 and 4. Several shared components are getting clearer names at once. The referral sheet's scaffold call, which fills all three slots, moves to `ScaffoldWithSystemBars`. This screen's call, which leaves the third slot `null`, probably belongs to a different component and moves to `SystemBarContainer`. So the two call sites can't share one new name.

I'll change only the callee name here. The modifier, the lambdas with their keys, the `null` slot and the trailing 3126 and 4 all stay the same. I still need to check that `SystemBarContainer` takes the same parameter order and default mask, or the changed and default flags would be misread. A test should pin down that this screen shows the same toolbar and content, with the shared state and callbacks, as before.